The clipboard-copy helper sits in a class called AppHelper, a name that says nothing about what the class does. Callers such as the bookmark menu's "copy website" action should reach it through a utility class whose name fits its toast and clipboard role. Copying must behave exactly as it does today.

Right now BookmarkMenuListener imports app.files.AppHelper and calls AppHelper.copyToClipboard(bookmark.website) when the copy_website item is selected. AppHelper is a vague name for a class that holds copyToClipboard and showThrottledResourceToast. The helper is moving to app.files.ToastUtils, and this listener is one of many callers to update. In this file I only change the import and the one call site. The detail branch, the share branch and its title fallback stay as they are. I also keep the existing StringUtils and ThreadUtils imports.

I am doing a straight rename, not adding a forwarding alias on AppHelper. With an alias, two names would point to the same behaviour and new code could drift back to the old one. Every other caller has to switch as well: the copy-on-long-click listeners, SniffSelectListener, CopyTabClickListener, FilterAdapter, SniffUrlViewPopupView, CopyRefreshClickListener and ScriptAdapter, which also reads cachedActivities. Once they are done, a search for AppHelper should find nothing. A test should check that choosing copy_website puts bookmark.website on the clipboard.